The older module player still drives attempts through its own interactors. It needs to start, replay and close attempts both online and on the device. Today the attempt layer cannot do the device side of this. An attempt cannot be created offline from a stored course. A stored attempt cannot be marked finished with its result and progress. The downloaded attempt to replay is private to the storage code. Without these, a course played offline cannot be started or completed, and its result is lost until the next sync.

The Realm side of attempts can already find a downloaded attempt to replay through getDownloadedAttemptToReplay, but the function is private, so the repository layer cannot reach it. Nothing creates an attempt from a stored course, and nothing closes a stored one. The AttemptRepository interface is gaining getDownloadedAttemptToReplay, createOfflineAttempt and closeOfflineAttempt. Its implementation delegates to AttemptRealmRepository, so the storage layer has to provide these three operations. I am making the replay lookup public rather than copying its query. The implementation only calls it when a programId is present, which suits the existing non-null programId parameter.

For offline creation I look up the RealmCourse by id and return null if it isn't stored. That matches the interface's "null when the course is not stored" contract. The caller can then fall back or report the failure, so I don't throw. I build the attempt with RealmAttempt.createOfflineCourseAttempt over the course's elements. I persist it with copyToRealmOrUpdate inside a transaction and map the managed copy with attemptMapper before the Realm instance closes. Mapping after close would touch an invalid object.

Closing runs in one transaction. It finds the attempt by id, sets finished, stores the result through RealmEnumMapper.enumToString, and sets progress. A missing attempt is silently a no-op. That seems acceptable because the online close path calls it after the server succeeds. Tests should pin three behaviours. Creation for an unknown course returns null and stores nothing. Creation for a stored course persists an attempt whose elements match the course. Closing sets finished, result and progress only on the targeted attempt.